The payment request service bean refuses most of its calls: creating a request or a reversal throws "not written yet", most finders by reference, account, state or clearing house do the same, and several others silently return an empty list. Looking up a request by key never finds anything. As a result, the flows that collect, reverse and match payment requests cannot run against the database. Requests should be stored and found for real: new requests get the state their agreement assigns, reversals start as new, and each finder returns the matching stored requests in a stable order.

Today the bean is only a shell that lets its injectors deploy. `create`, `createReversal` and most finders throw an EJBException saying they are not written yet. A few finders, such as `findByAccountReceivableAndDate`, `findByRequestDeliveryId`, `findNewByCreditorAndCenter` and `findNewByCreditorOptionalDateAndScope`, return an empty ArrayList. `findByPrimaryKey` always throws ObjectNotFoundException. The members whose rules I still don't have, such as the delayed rejection fees, person references, invoice documents and export, can keep their current bodies. I'll say so in the class comment.

Storing a request needs an EntityManager on the `clublead_persistence_ctx` unit and a real entity mapped as `PaymentRequest`. The new PaymentRequestEntity supplies this, with an `ejbCreate` and named queries for account, account and state, specification, clearing house and state, request delivery, and all. `create` asks the agreement for `getCreatedPaymentRequestState` for the type, the amount and the agreement's center from `ScopeProvider.getGlobal()`. That call takes a Guava Optional, so I switch the import to `com.google.common.base.Optional`. The interface's `findByClearinghousePaymentRef` still returns `java.util.Optional`, so I write that one fully qualified. `createReversal` fixes the type to REVERSAL and the state to PS_NEW, passes no deduction date and no fee line, and sets the rejected reason code.

Rather than repeat query boilerplate in every finder, I'll use one private `find` helper. A string starting with "SELECT" runs as query text; anything else runs as a named query. Parameters bind by position from 1. The helper copies the result into a new ArrayList, because one caller filters the list in place and a provider's result list may not allow that. The fixed per-account shape lives in a base query string with a shared ordering by center, id and sub id, so each finder but the overdue one only adds its condition. The two agreement-reference finders differ only in which agreement property they compare, `cmpClubleadReference` or `cmpClearingHouseReference`. A second helper takes that property name. It comes only from these two call sites, never from input.

Edge cases. `findByAccountReceivableAndStateAndClearingHouse` with a null clearing house falls back to the account-and-state finder instead of binding null. `findByPrimaryKey` with a null key skips `em.find` and throws ObjectNotFoundException, the same as a missing row. "Overdue" means due date strictly before the given day, ordered by due date and then sub id. `findNewByCreditorOptionalDateAndScope` queries PS_NEW requests of the creditor and then filters in memory. A null scope set or a null date means no filter on that axis. A request whose requested date is null passes the date filter. A request dated after the filter is dropped. `findByAccountReceivableAndDateAndTypes` maps the types to their ids and binds the list to an IN clause. I probably need to check how the provider handles an empty list there.

Beyond this bean, the entity has to be listed in the persistence unit. The named-query constants are package-level on the entity, so this bean probably must stay in the same package. The specification service bean is being filled in the same way, and `findByInvoiceRef` joins against its entity, so its property names (`cmpRef`, `cmpSubId`) must match. The agreement entity also needs to be reviewed, because both `getCreatedPaymentRequestState` and the agreement reference properties are used here.

Tests should cover these cases:
- `create` persists the state the agreement returns, and `createReversal` persists REVERSAL, PS_NEW and the reason code.
- `findByPrimaryKey` throws for a null key and for an unknown key, and returns the stored entity otherwise.
- The overdue finder excludes a request due exactly on the given day.
- The null-clearing-house fallback works.
- The in-memory scope and date filtering keeps or drops the boundary cases above.
- Each reference finder returns only the requests of the given clearing house and creditor, in the stated order.